The helpers in the units package for a UnitSystem are written as getter-style functions. Call sites read awkwardly, for example currentUnitSystem.getSettingStringRes(), getWeightEnum(currentUnitSystem) and getCurrentUnitSystem(). We want these to read as plain properties of the unit system, in idiomatic Kotlin, and every caller across the app and TV screens should be updated to match.

In this settings wizard fragment, the units action gets its description from currentUnitSystem.getSettingStringRes(). That happens in two places: once when the action is built, and again in onBackStackChanged, which refreshes the description and then calls notifyActionChanged. The helpers in the units package are being turned into extension properties. That covers settingStringRes, weightEnum and lengthEnum, and currentUnitSystem replaces getCurrentUnitSystem(). So here I swap the import and the two call sites over to the property form. Nothing else about the behaviour changes: the description is still resolved through getString when the back stack changes, and through the Builder's description otherwise.

These helpers take at most a unit system and only read from it, so properties are the natural fit. A partial rename would break the build, so every caller has to move at once. That includes WeightConsentTvFragment, the Compose settings screen, the weight and height dialogs, CalorieUnit, MilestoneUnit, the profile view model, the vital measurement fragment and UnitPicker's default argument. currentUnitSystem probably still reads the stored preference on every access, so a changed unit system still shows up after returning from the unit picker. That is worth checking in the units file. A test should check that the description updates after the unit system changes.